Leaving the notification prompt with result code 102 should open the app's system settings page, now through the shared router helper instead of the phone utilities. The update dialog's market button should actually open the store, showing the "no market installed" toast only when that fails.

In the prompt observer, the activity-result callback calls onClosed() and then, only when resultCode is 102, calls PhoneUtils.openAppSettings with baseView.activityCtx. Other result codes just close the prompt, and that stays as is. Opening settings is a navigation step, so I am moving it to RouterHelper in app.tracking, replacing the PhoneUtils import in this file. I still need to check that RouterHelper.openAppSettings exists and takes the same context argument. I also need to find and switch any other callers of PhoneUtils.openAppSettings.

The update dialog has a related fault. textTwo only runs PhoneUtils.isPackageInstalled on "com.ixrotix.panda.market", which shows the toast but never opens the store. It should call PhoneUtils.openAppMarket and show error_not_install_market when that returns false. I need to confirm openAppMarket returns true when it succeeds. Tests should check that code 102 opens settings and other codes do not, and that the toast shows only when opening the market fails.